The avatar picker and the marketing display parameters have been reworked elsewhere. The avatar dialog now has a new factory and a single callback type, AvatarInfo exposes the image as url, and DisplayExt renamed its interval, count and login fields. The dialog manager still uses the old names and no longer compiles. It needs to be brought in line so the avatar change and market popups keep working as before.

The manager currently builds the avatar dialog through AvatarChangeDialog.newInstance and listens with a Callback2 whose onSelected hands over an AvatarInfo. It reads the picked image from data.avatar, keeps only the last "/" segment, and passes that to updateUserAvatar. The avatar picker now has a create factory and one Callback with onAvatarSelected, and AvatarInfo carries the image as url; the new grid binder loads item.url. So I switch to those names and split data.url the same way. The last-segment behaviour and the success-only refresh stay exactly as the comments describe. A value without "/" is still sent whole.

For the market popup, DisplayExt's named arguments now read timeout, limit and needLogin. The defaults stay the same: intervalTime falls back to 0 and showCount falls back to 1. I'm only renaming at the call site and leaving the semantics alone. Other callers of the old avatar callback or of DisplayExt probably need the same update, so I'll search for them. A test should check that a url such as "a/b/c.png" reaches updateUserAvatar as "c.png", and that the DisplayExt defaults hold when the values are null.